The medal wall click listener on the room user profile dialog reaches directly into the dialog's fields (medalWallAdapter, userId). It calls EventAgentWrapper.track statically and names a callback class whose form is unclear. As the dialog and the analytics wrapper move to accessor-based and singleton-instance APIs, this listener stops compiling. It should keep its current behaviour while using the dialog's and wrapper's public surface.

Right now onItemClick reads roomUserProfileDialog.medalWallAdapter and roomUserProfileDialog.userId as raw fields. It tracks "party_info_card_medal_click" with the badge id through a static EventAgentWrapper.track, clears the bean's own flag and opens the style-3 medal detail dialog. The callback it hands over is RoomUserProfileDialog$afterViews$17$2.INSTANCE, a name whose form is unclear. Sibling listeners for good reviews and first charge are moving the same way: dialog data goes through getters, tracking goes through EventAgentWrapper.INSTANCE.track, and references to $-named inner classes go away. So I'll switch to getMedalWallAdapter(), getUserId() and EventAgentWrapper.INSTANCE, and pass RoomUserProfileDialogAfterViews17Empty.INSTANCE as the callback. Adding getters on the dialog is better than widening field visibility, and it matches what the other listeners now expect.

The behaviour must not change. A null item from getOrNull returns with no tracking and no dialog. A null user id still becomes an empty string. set_own(0) still runs before the bean is passed on. The dialog needs those two getters, and the new callback class has to do the same nothing the old one did, which I still need to check. A test should pin down that an out-of-range position does nothing, that the event carries the right badge_id, and that a null user id arrives as "".